When a paged list starts over at page 1 (a new search keyword, or a pull-to-refresh) while page 2 of the old query is still arriving, that late page 2 can be shown as if it were the first page. The stale rows mix into the new results. Only the fresh page 1 should show, and once it is answered it should be a full page.

I believe the listing screens each keep a page counter and apply whatever response comes back without checking which request it answers. So when the user scrolls to the end and page 2 is in flight, then types a longer keyword or pulls to refresh, the page-2 response can land after the reset and replace the list as page 1. The fix probably belongs in the shared loading path of each list, dropping any reply that belongs to a superseded request. That is better than cancelling requests per screen, because the race has the same shape in the search screen, the friend feed and the friend list.

To pin it down I need a test helper every screen can use. It waits for a full page of 20 rows and records row 1's text. It holds ApiServer locked while scrolling to the end, so page 2 is requested but not yet answered. It waits until the main looper has pending work, then triggers page 1 under the same lock and checks that row 1 is unchanged. Last, it waits for a full page again. Here that means seeding 21 "签证手续" items, typing "签证", then narrowing to "签证手续".